The response callback for downloads extracts the filename from the Content-Disposition header through unclear string helper classes. The same text handling should use ordinary Kotlin standard-library string calls, so the code is easier to read and keeps fewer project-specific helpers. The extracted filename must not change.

Today the callback hands the Content-Disposition value to StringExtensions.split with the delimiter "filename=" and the extra arguments 0 and 6. It takes the piece at index 1, or nothing if that index is missing. It then strips double quotes with StringUtils.replaceText, case-sensitive. I plan to use cd.split("filename=") and raw.replace("\"", "", false) instead. I am assuming the 0 is an unlimited split limit and the 6 is an internal flag. I still need to confirm that in the helper, because a real limit could change what index 1 holds.

Several things should stay as they are. Single quotes and surrounding whitespace are left in place, and any parameters after the filename stay attached. Other files are being moved off the same helpers. As part of that, CrashReporter now comes from the crash package, so that import changes here too. A test should pin down four cases: a quoted filename, an unquoted filename, a header with no filename=, and a filename followed by "; size=…".